The stopped-machines index report tab loads its JRXML template itself, through the class's own resource stream and the raw Jasper XML loader. Other reports probably do the same. Template loading should go through the project's common report-loading path, so that every report resolves and loads its template the same way and fixes to that path reach this tab too.

Right now RelatorioIndiceParadasMaquinasMain builds its JasperDesign by calling JRXmlLoader.load on getClass().getResourceAsStream(CAMINHO_XML_MODELO_RELATORIO_INDICE_PARADAS). Lookup is therefore tied to this class's classloader and to how getResourceAsStream resolves the path. If the resource is missing, a null stream goes straight to the loader, and the resulting error says nothing about which template failed. The project has om.util.JasperReportUtils, which I mean to rely on. It probably exists to centralize this work, so I will call JasperReportUtils.loadDesign with just the path constant. That is better than keeping a local helper or touching up the stream handling here, because the behaviour stays in one place.

I am only changing the loading step. The compile through JasperCompileManager, the parameters map and the data collection stay as they are. The JRXmlLoader import becomes unused, so I drop it and add the utility import. I still need to check that loadDesign resolves the path the same way getResourceAsStream did, absolute versus class-relative, and what it throws for a missing template. A test should confirm that the tab's template loads and compiles through the utility, and that a bad path fails with a clear error.